The vehicle overview detail screen shows the intro's editor.js content as a single block of joined paragraph text. Headers lose their styling, and image blocks do not appear at all. The intro should instead show each editor.js block as its own row: header, paragraph, image and so on. Tapping an image block should open the full-screen gallery at that image. This is needed so overview intros look the way editors wrote them and images in the intro become viewable.

Right now the mapper decodes the intro string with a shared Gson instance into EditorJsContent. The UI collector then pulls each block's "text" primitive and joins them into introText. Gson knows nothing about the polymorphic block model, so it cannot pick a block subtype. The block adapter needs typed blocks (header, paragraph, image) to pick view types. The data class already exposes a kotlinx serializer through EditorJsContent.Companion. So I decode with a kotlinx Json instance built once at class load. I set ignoreUnknownKeys so extra editor.js fields do not fail decoding, and I set the class discriminator to "type" because editor.js tags each block that way. The existing try/catch around the decode stays, so a malformed intro still yields a failure result and never throws.

The configuration is a builder lambda. I keep it as a private static body with a public configureEditorJson entry that delegates to it, and the static field passes that method reference to JsonKt.Json(Json.Default, ...).

Other pieces have to move too. The detail fragment needs to own an EditorBlockAdapter, sharing adapterItems, and attach it to gridList. It should pause players in onPause and release them in onDestroyView. ItemClickListener kind 1 needs to act as the block listener that opens the image viewer. The collector should show gridList and hide introText when the intro is rich. The test should check that the intro list's view types come out as 2, 1, 3, 1 for header, paragraph, image, paragraph, and that the text rows read correctly. Tapping the image row should open FullScreenGallery at index 0 with that image's URL.